The image viewer downloads the image to a cache file and then decodes it from disk. If the download fails partway, the streams are left open, the HTTP connection is never released, and a truncated file stays in the cache. Later views may then treat that partial file as a valid image. Failed downloads should clean up after themselves and leave no half-written cache entry behind.

Right now, when the response code is 200, the code opens a FileOutputStream on the cache file, copies conn.getInputStream() into it in 1024-byte chunks, then closes both streams and decodes the file with BitmapFactory.decodeFile. Any IOException during the read or write skips the close calls. Both streams leak, the connection is never disconnected, and whatever bytes were already written remain in the file. If something later checks whether the file exists before downloading, which I'd guess happens but still need to confirm, it would find a corrupt image and never fetch it again.

I'll wrap the copy in try/finally and declare the streams as null up front so the finally block can close whichever ones actually opened. Each close gets its own catch so one failure can't mask the others. A boolean complete becomes true only after the loop finishes and the output stream closes without error. Closing explicitly inside the try matters because a failed flush on close should count as an incomplete write. If complete is false, I delete the file. The connection is disconnected in every case. I'm not adding a catch, so the exception still propagates to whatever handled it before. A test should force the read to fail midway and assert that the file is gone and the exception still propagates. It should also check that a successful download still decodes.